The menu particle loop in World uses `q` as its loop counter. That is unusual and makes an already dense block of array writes harder to scan, because every `s_menuParticles[q][...]` line looks like it might mean something special. I want the counter renamed to the conventional `i` so the spawning and drawing code for the six menu particle slots reads like an ordinary indexed loop. Nothing about how the particles spawn, move, age or draw should change. This is purely a readability cleanup so later edits to the menu effects are easier to review.

The block first allocates `s_menuParticles` as a 6-by-10 int table if it is null. It then loops over six slots with a counter named `q`. For an active slot, where element 0 is nonzero, it adds the velocity in elements 6 and 7 to the position in elements 4 and 5. It counts element 3 down by `s_frameCount % 2` when the base frame in element 1 is above 20, and by 1 otherwise. When the count drops below zero the slot is cleared. Otherwise it draws a frame of `s_anims[75]`, using elements 8 and 9 as two flip flags. An inactive slot may respawn when `s_frameCount % 60 == q * 9` and a random roll succeeds. Each slot index then gets its own preset: falling leaves for 0, a drifting piece for 1, a five-frame animation for 2, and randomly flipped sparkles for 3 and 4. Slot 5 gets only its active flag set.

Nothing here is broken; the problem is readability. The counter is used as an array index on almost every line and in the `q == 0` through `q == 4` branches. `q` is not an idiom readers expect for that, so it reads as though it carries meaning. Renaming it to `i` makes the block plainly a per-slot loop.

I considered going further with named constants for the ten fields, or a small particle class in place of the int array. The code invites that, since indices like 4/5 for position and 6/7 for velocity are opaque. But that is a larger, riskier change touching allocation and every access. I want this step to stay a mechanical rename that can be verified by inspection. A field-naming pass can come later on its own.

The rename has to be complete and consistent. That covers the array indices, the spawn-timing comparison `i * 9`, the branch tests `i == 0`, `i == 1`, `i == 2`, `i == 3 || i == 4`, and the nested `i == 3` check choosing the position range. Missing any occurrence would either fail to compile or, worse, bind to some other `q` in scope. So I need to make sure no field or outer variable named `i` exists that the new loop variable would shadow or collide with in this method. A quick look at the surrounding method body before editing is warranted. The rest of the method and file stay as they are.

Edge cases are behavioral ones, and they must come out identical. The condition `s_frameCount % 2` on slots whose base frame is above 20 stays as is. So does the `< 0` expiry check, the order of the random calls, and the fact that slot 5 is activated without initialization. Changing the order of `Actor.randomRange` calls would alter the random sequence. The rename leaves every call where it was.

For testing, the meaningful check is that output is unchanged. With a fixed random seed and a fixed sequence of `s_frameCount` values, the contents of `s_menuParticles` after each update should be the same as before. The same goes for the sequence of `drawFrame` arguments. A frame-by-frame comparison over a few hundred frames would cover spawning, aging, expiry and drawing for every slot. Beyond that, a successful compile is most of the assurance a pure rename needs.